In DialogUtils, tipDialog takes two label strings named text1 and text2, so callers cannot tell which one labels the cancel button and which the confirm button. The parameters should say their role. That way call sites stop passing them in the wrong order and the dialog's behaviour stays exactly as it is.

Right now tipDialog(context, money, text1, text2, showTwoInterface) inflates the dialog layout, sets money as the title, puts text1 on the cancel TextView and text2 on the ture (confirm) TextView. The positional names hide that mapping. Someone reading a call site has to open the method to learn which label goes on which button, and swapping them would compile without complaint. Renaming the parameters to cancelText and confirmText is enough. The order stays the same, so existing callers keep working without edits, and only the two setText calls inside the method need the new names.

I'm not reordering the parameters, adding an overload or moving to a builder, because any of those would force every caller to change for no change in behaviour. This is a pure rename, so there is nothing new for a test to check. At most I'd want a check that cancel shows the first label and ture shows the second, with dismissal unchanged.